In the GPS navigation screen, the chase-car position updates never show up. The activity builds a broadcast receiver to react to changes in the person and vehicle positions while following a car, but nothing ever hooks it up. Those broadcasts are simply lost, and the navigation view never reacts to them. The receiver should be live for the whole life of the navigation screen. It should stop when the screen is closed so it does not outlive the activity. The same problem affects every app flavour that has this screen.

Right now `GPSNaviActivity` assigns `receiver` a new `BroadcastReceiver` in `onCreate`. Its own comment admits it is registered nowhere in the class, so it only fires if someone else registers it. Nothing shown here does that, so the `onReceive` handling for the chase-car positions is dead code. The fix is to register it myself. I'll do it at the end of `onCreate`, after the navi view options are set, and unregister it in a new `onDestroy`. Pairing `onCreate` with `onDestroy` matches where the receiver is created and keeps it active for the activity's whole lifetime. `onResume`/`onPause` would drop updates while another screen is in front.

The broadcasts are in-app only, so I'll use the support library's `LocalBroadcastManager` rather than a global `registerReceiver`. That needs no manifest or permission work and keeps other apps out. The filter needs an action. I'll define a public `ACTION_NAVI_LATLNG` string on the activity, namespaced by the package, so senders can reference it. The intent carries `naviPeoLatLng` and `naviVehLatLng`. Whatever currently sends these updates probably still needs to be pointed at this action via `LocalBroadcastManager`; I'll check that next. The other flavour packages have the same activity and get the same treatment. A test should send a local broadcast with this action and check that the receiver handles it. After the activity is destroyed, the same broadcast should have no effect.